The provider detail tests treat the screen as loaded as soon as the product list has an adapter. The header also needs the market status, which can arrive later, so header assertions can run too early and fail or flake. A loaded screen should mean both answers are in.

Right now `loaded` waits on `HostRunner.waitFor` only until the product list's adapter is set, then lays the screen out. The detail and the status are separate answers, though. The adapter shows the detail has arrived, but the header also depends on the status, and that one can come back after the adapter is set. Any test that checks the header then races the status reply. I'll add a second condition to the same wait so it also holds until the activity's `marketStatus` field is non-null. After that, `layout` runs on a screen that has received both answers.

The activity has no public accessor for that field, and I'd rather not add one only for tests. So I'll read it with a small private reflective helper that makes the declared field accessible and wraps any `ReflectiveOperationException` in an `AssertionError`. If the field is ever renamed, tests then fail loudly instead of hanging quietly. The helper uses `getDeclaredField` on the runtime class, so it only works if `marketStatus` is declared on `ProviderDetailActivity` itself and not inherited. That probably needs a check. The wait itself keeps whatever timeout `waitFor` already applies.